During a trip, when the share-location dialog's Invite friends button opens the friends screen, tapping share again afterwards should show a fresh, visible dialog. It must not bring back the stale one. Users coming back from inviting friends should be able to share again straight away.

The share dialog is kept in `dialogShared`. Its comment says only Cancel and a successful OK reset that field. The neutral Invite friends button only starts `FriendsActivity`, so the dialog closes and the field still holds the dismissed instance. The share path probably checks `dialogShared` before building a new dialog. If so, the next share tap finds a non-null reference and shows nothing usable. The fix is to clear `dialogShared` in the neutral handler before starting the friends screen, the same way Cancel does, and to update the comment to match. I prefer that to having the share path check `isShowing()`, because it keeps every exit path consistent.

The test signs in, befriends someone and starts a trip, then calls share and clicks the neutral button. It checks that `FriendsActivity` is the next started activity. It then calls share again and asserts that `dialogShared` is a different, showing dialog.